DeviceInfo has a one-letter alias `p` that just returns the package name. It duplicates `getPackageName` and hides intent wherever it is called. MapConfig2 should read the package name through the clearly named method, and the redundant alias should go away, so callers and docs say plainly what they fetch.

MapConfig2 reads the app's package name in two places. One is the Google-tile toggle check, which compares the name against `psngerPackage` to pick the Apollo toggle. The other is `chooseVendor`. Both call `DeviceInfo.p` on the application context, and the class Javadoc also names `DeviceInfo.p`. That method only forwards to `getPackageName`, so I can switch to `getPackageName` directly with no change in behaviour. It returns an empty string for a null context, exactly as `p` did. The null checks on `context` and `getApplicationContext()` in MapConfig2 stay as they are.

I am taking the alias out of DeviceInfo rather than keeping it or marking it deprecated. Keeping it would let new code keep using an unclear name. Before removing it, I still need to search the project for any other caller of `DeviceInfo.p`, because each one would break the build. Tests should confirm that `chooseVendor` and the tile toggle check still pick the same vendor and toggle for the passenger package and for other packages. They should also cover a null context.